The password-setting view model still depends on the project's own `viewModelScope` and reads the application context through a property on `AppContextHolder`. Neither matches how the rest of the account screens now reach these, so it falls out of step with them. Align it so the coroutine scope and analytics context come from the same places.

`SetPswViewModel` extends `BaseViewModel` from the `lifecycle` package and launches its work through a `viewModelScope` imported from that same package. `trackSetPsw` builds a map with type "setPsw" and sends the "modify_psw" event to Umeng, passing `AppContextHolder.appContext`. The sibling view models (change password, change phone, subsidy, PDF) are moving to androidx's `viewModelScope` and to `AppContextHolder.getAppContext()`. If this one is left behind, it probably stops compiling or keeps two scope sources alive side by side.

I keep `BaseViewModel` and `ObservableData` from `lifecycle` and only swap the scope import. That works only if `BaseViewModel` is an androidx `ViewModel`, which I still need to confirm. The event name and payload stay the same, so a check should confirm that "modify_psw" still fires with type "setPsw". It should also confirm that launched work is still cancelled when the view model is cleared.